The company detail tests cover J21 (opening a company's page from the list), J23 (all of its jobs) and the phone path of J22 (contacting a company through its status gate). Nothing checks the chat button on the company page. That button goes through the same gate. It should offer to unlock the contact for coins, take the coins once they are accepted, and after that open a chat with the company's account. Without a test, this journey can break and no one notices. The class description should also say that J22 means contacting by phone or by chat.

The existing phone test opens the first company, goes through the gate, and checks that a second tap on R.id.phone shows "010-60000001" without charging again. Chat uses the same gate through R.id.enterpriseChat, but it ends by opening ChatActivity for the company's IM account, and no test covers that. The chat target is the company account's uuid. I get it the way the app would. I read the account_id extra from the detail activity's intent, call v3/company/companynew with it, and pull data.company.account.uuid out with Gson's JsonParser. A chat can only open to someone who exists on the IM side, so I register that uuid through /im/register with a nickname before tapping.

I don't test every gate status again. The VIP offer (status 6) doesn't depend on which button was tapped, and the phone test already covers it, so I leave a comment saying so and test only the coin branch. I buy 4 coins, tap chat, and wait until the latest ShadowDialog is a UseCoinDialog that is showing. Then I click R.id.useCoin and wait until v3/my/account reports "coin":0. Polling the server catches the spend for certain, where the UI state might not.

The second tap on chat should skip the offer and go straight to ChatActivity. I follow it with follow(detail, ChatActivity.class) and assert that its "username" extra equals the uuid. That checks both that the unlock persisted and that the right account is addressed. The imports need ChatActivity and JsonParser, and the class Javadoc should say that J22 covers phone or chat. The job-detail tests get a parallel update for their own chat gates elsewhere.